The story-sharing module still goes through helper classes with unclear names. It builds content URIs for media files with `g1.b_2`, and it makes temporary image file names with `MiscHelpers.concat3`. Nobody can easily tell what these calls do, and they tie the module to code that is hard to maintain. The sharing code should use the standard AndroidX file provider for content URIs and build file names in plain, readable form. Behaviour must stay the same: the same authorities, the same `image-<number>.png` naming, the same intents to Snapchat and Instagram.

Right now `ShareStories` calls `b_2.getUriForFile` in two places. One is the Snapchat path, using the `.rnshare.fileprovider` authority built from the package name. The other is `shareMediaToInstagram`, using `FILE_PROVIDER_AUTHORITY`. The signature and usage match AndroidX `FileProvider.getUriForFile` exactly, so I'll call that directly. Both authority strings and the `mediaFile`/`imageFile` arguments stay as they are. The temp name helper calls `MiscHelpers.concat3(r.nextInt(999999), "image-", ".png")`, and its argument order doesn't make the output obvious. I'll replace it with plain concatenation giving `"image-" + n + ".png"`, which is the form the surrounding code and comment imply. Once that is done, the `MiscHelpers` import is gone.

This can't be done in this file alone. `ShareStoriesFileProvider` extends `b_2`, so it has to extend `FileProvider` instead, and its comment needs the same update. Otherwise the manifest-registered provider and the URI-generating call would come from different classes. `MediaUtils` needs the same treatment for the `y6` classes. It should use `Mp4Composer` with `size`, `listener` and `start()` instead of poking fields and running its own executor. The build config probably needs the AndroidX core and mp4compose dependencies declared, and the manifest provider entry still needs a look.

Tests should confirm three things. The Instagram and Snapchat paths produce `content://` URIs under the same authorities as before. Generated names match `image-` followed by digits and `.png`. The provider subclass still resolves at runtime.